On a comic's episode page, two things go wrong. Tapping a header row of the episode list is treated as a tap on an episode, even though header rows map to no episode at all. Separately, the "continue from last viewed" state is worked out before the newly loaded episodes are stored, so it can point at the previous comic's list. Header taps should open nothing, and resuming should use the episodes of the comic on screen.

In the onItemClick handler, the index is the click position minus getHeaderViewsCount(), so a header row gives -1. Nothing checks for that, and the handler goes straight into _episode_adapter.getItem(-1). The fix is to return early whenever sel_position is below zero. That way a header tap does nothing and never reaches the code that opens an episode or asks for coins or a login.

In the load path, the items are sorted three times. The first sort is descending. updateLastViewedEpisode() then runs, and only after that does the ascending sort happen and setCurrentEpisodeItems(items) get called. The comment there says updateLastViewedEpisode looks items up through AppController, so at that point it probably sees the old comic's items. When you open one comic, then another, then the first again, the resume target comes out wrong.

I won't try to make updateLastViewedEpisode read the local list. Instead I'll call it right after setCurrentEpisodeItems, so it sees the fresh, ascending-sorted list, which is what lookups like getFirstEpisode expect. The descending sort now does nothing useful, but I'll leave it alone. I'll also update the comments to describe the new order.

The final sort in the user's chosen direction still mutates the same instance AppController holds, and that caveat stays. Tests should do two things. First, tap a header and check that no activity starts. Second, move between two comics, come back to the first, and check that it continues from the episode read last.